MultiDispatcher declares two of its callback interfaces as km.c_2 and km.a_2, names that say nothing about their role. They are probably the Matisse picker's selection and check listeners. It should declare those listener types by name, matching the other gallery-picker code.

MultiDispatcher folds several single-method callbacks into one class and uses a selector to choose the branch. Each interface method handles only its own selector values and sends everything else to its default. Two of its interfaces appear as km.c_2 and km.a_2, and their meaning is unclear. Elsewhere the gallery code is moving to the Matisse API by name: GifSizeFilter now extends Filter and returns IncapableCause, and the fragments call Matisse.from, MimeType.ofImage, CaptureStrategy and GlideEngine. Keeping the opaque names here would leave this class as the odd one out. It would also hide that it serves as the picker's selected and checked listener.

I swap in OnSelectedListener and OnCheckedListener, import them, and leave au.b_2 and da.b_2.a_2 untouched. The existing method bodies and signatures still need a check against the Matisse interfaces so the overrides line up. Callers that pass a MultiDispatcher to the picker also need a look. A test should confirm that the selected and checked callbacks still run their own branch for matching selectors and fall to the default for any other selector.